Opening the reel watch screen leaves its `controller` field unset, because nothing injects the screen from the application's graph. The screen should be injected when it is created, so its controller gets the graph's own request factory and client event logger. Without this, shorts playback has no working controller, and any code that reaches `controller` on a freshly created screen fails.

Right now `ReelWatchActivity` declares `public ReelWatchController controller` but never fills it. `getBundle` only builds the endpoint extras and, being static, never reaches it, so the field stays null after creation. The application graph already builds other screens' components, for example `createWatchWhileComponent`. So I make the graph a `ReelWatchComponentHolder` that hands out a `ReelWatchComponentBuilder`. Then in `onCreate` I fetch it through `ComponentLocator.getComponent(getApplication())`, give it a `ReelWatchModule(this)` and a `StickerModule` over `new mx(getSupportFragmentManager())`, build it and inject. This happens before `super.onCreate`, so anything the host does during creation sees the controller. The builder's slot names, `withActivityModule` and `withAppModule`, don't obviously match the types they take, and why `mx` is needed is unclear, so I follow the signatures as they are.

The reel subcomponent has no implementation in the build. Rather than write one, I pass an empty anonymous `ReelSubcomponent` that provides none of its parts. The application also has to bind `requestFactoryProvider` to a real `RequestFactory`. `dispatcherProvider` stays unbound (nullable) for now. A test should launch the app, open the screen with an endpoint bundle, and check that the controller's `serviceConfig` and `clientEventLogger` are the very instances the graph's providers return.